The database model classes for folder icons and filters carry a stray "2" suffix (Icon2, Filter2) that has no meaning and makes the code harder to read and search. We want the icon and filter models to be referred to by their plain names throughout the codebase, so folder lookup, the folder DAO, filter database code, the facade and the messaging controller all use the same clear names. Behavior must stay exactly as it is.

In FolderLookup, the icon for a folder is built by querying name and path from folder_icons by folder_icon_id. When the cursor has a row, it creates an Icon2, sets id, name and fileName, and otherwise leaves the icon null. This happens in two places. The type name is the only thing I am changing here. The query, the null fallback and the field assignments all stay as they are. The import in this file switches from Icon2 to Icon. I am keeping this to a pure rename and not adding a subclass or alias. An alias would leave two names for one concept, and that confusion is the problem I am trying to fix.

This rename has to go through every user in one step, or the build breaks. FolderDao, FilterDatabase, MailCoreFacade and MessagingController all refer to Icon2 or Filter2. MessagingController uses the fully qualified name, so a plain import search would not find it. The model class files themselves also need renaming, and I still need to check other modules and any reflection or serialization keyed on class names. Comments that mention the old names, like the one in FilterDatabase, should be updated as well. No logic changes. A compile of the whole project plus the existing folder-loading tests should confirm that icons still come back with the same id, name and fileName, and stay null when no icon row matches.